The client-side event handler that registers Saturn's dimension special effects names its event parameter `test`, which is misleading and reads like leftover scaffolding. It should use a descriptive name so the handler is clear to anyone maintaining the dimension registration code. Behaviour should stay exactly the same.

The Saturn special-effects handler subscribes to RegisterDimensionSpecialEffectsEvent on the client mod bus. It builds a DimensionSpecialEffects with cloud height 192, ground present, normal sky and no forced bright lightmap. It then registers that under `space_portals:saturn` through the parameter called `test`. The name says nothing about what the object is. The Pluto handler has the same shape and the same `test` parameter, so I rename both to `event`. I also give the screens' `keyPressed(int key, int b, int c)` arguments proper names, `scanCode` and `modifiers`, in the same pass.

This is purely a local rename of a method parameter. The event-bus subscription, the method name, the signature types and the registered id all stay as they are, so nothing external can break. A test only needs to confirm that the effects are still registered under `space_portals:saturn` and that the project compiles. The `register` call must use the new name, or the build fails.